The home screen tests leave two behaviours unchecked. One is that the ranking's "Month" tab shows this month's leaders. The other is that the juvenile title on the home screen stays hidden when juvenile mode is off. Both should be pinned down by tests so that a regression gets caught.

The ranking test in HomeTest taps "Week" and waits up to 10_000 ms until the visible texts include Bob 500 and Alice 400. It never goes on to the "Month" tab. The fixture data probably gives Dave 900 for the month, so after tapping "Month" I expect Dave and 900 together with Bob and 500. I'll reuse the textView helper and host.run with the same timeout. The assertion checks containsAll and not order, so it proves these entries are present but not that Dave is ranked first.

In visitorTapOnSearchAsksToLogIn, openHome returns the main screen. I first let host.run(500) settle the view, then assert that R.id.juvenileTv is View.GONE. This records the M9 expectation that outside juvenile mode no juvenile title appears. The existing search-tap checks stay as they are after it. Alongside this, UserMenuTest now reaches UserSetActivity through MainActivity using openMeMenu, the way a real user does, instead of launching the activity directly.